The handwriting/signature module is full of explicit casts that do nothing. Examples are `(ImageView) v.findViewById(...)`, `(GridView) findViewById(...)`, `(PaintMenuBean) bottomNavAdapter.getList().get(3)` and `(PointF) ...getPoints().get(j)`. With current SDKs and generic collections, the compiler and IDE already know these types, so they raise redundant-cast warnings that bury real warnings in the build. The casts also make the code noisier to read. I want these casts gone across the sign-pad activity, menu activity, fragment, colour/width popups and utilities. Behaviour must not change, and the build should produce no new warnings.

In `EpointSignPadActivity.initView` every `findViewById` result except `divider` is cast to the declared type before assignment. That covers `btnLast`, `btnGo`, `tvPageNum`, `bottomNavBar` and `viewPager`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. The same pattern appears in `EpointSignMenuActivity`, `EpointSignFragment`, `PaintColorPopWin` and `PaintWidthPopWin`, so the cleanup should cover all of them in one pass.

The other casts are on list elements. `bottomNavAdapter.getList().get(3)` and `.get(0)` are cast to `PaintMenuBean` before `setSelected` is called. In `CommonUtils`, path points are cast to `PointF` before their `x`/`y` fields are adjusted. These casts are only unnecessary if `getList()` and `getPoints()` already return typed lists, such as `List<PaintMenuBean>` and `List<PointF>`. I still need to confirm those signatures in the adapter and path classes. If either one returns a raw `List`, removing the cast will not compile. In that case the right fix is to make the return type generic, not to keep the cast. Once the casts are gone, the `PaintMenuBean` import in the activity is unused and should go as well, provided nothing else in the file refers to it.

The alternative is to suppress the warnings or leave the code alone, but that keeps the noise without any benefit. Replacing the fields with local variables or view binding would be a much larger change with real behavioural risk. Removing the casts is purely a typing change. The field declarations already carry the concrete types (`ImageView`, `TextView`, `InterceptViewPager`, `LinearLayout`, and so on), and inference uses exactly those. One edge case is an ID that now points at a view of a different type. Before, that failed with a `ClassCastException` at the cast. Now it fails the same way at the implicit checkcast on assignment, so the runtime behaviour is equivalent.

Nothing about the logic changes, including the eraser and whiteboard toggles, the notifyDataSetChanged calls and the point translation. So the main check is that the module still compiles without warnings. A useful test is a UI smoke test that opens the sign pad, toggles whiteboard (menu item 0) and eraser (item 3), and confirms the selected states still flip. A unit test on the `CommonUtils` path-centering routine should confirm that points shift by `diffX`/`diffY` as before.